The web view's "content height is ready" notification goes through a generic callback whose only method is named onDismiss. That name is misleading, because nothing is dismissed when it fires. It should be a callback whose name says what it reports: the content height has become available.

Today MyWebView keeps an ActionCallback as its content-height listener. When it first gets a non-zero getContentHeight(), it calls onDismiss() on that listener. WebViewHeightAdjuster implements ActionCallback, and in onDismiss it reads the update dialog's webView content height, converts it from dp to pixels and applies it to the layout. Anyone reading either side would think a dialog is closing. ActionCallback is probably also used elsewhere for real dismiss events, so I don't want to rename its method in place. Instead I'll add a small dedicated interface in the widget package with a single onContentHeightReady() method.

MyWebView's field, its setContentHeightCallback parameter and its call site all switch to the new type. WebViewHeightAdjuster implements it. Behaviour stays the same: the callback still fires only once contentHeight is non-zero and a listener is set. I still need to check any other callers of setContentHeightCallback. A test should confirm the adjuster runs exactly once, after the height becomes non-zero.